Several of the collection helpers that stand in for Kotlin's collection functions take and return raw types. Callers get back plain Object or a raw List and must cast, and element types are lost along the way. Typed Java call sites that expect an element type of their own do not fit cleanly. The null-filtering helper also hands back only a List, although some callers need the mutable ArrayList that Kotlin actually builds. Three pieces of Kotlin's API that callers use have no equivalent yet: dropping the last element, taking the single element or null, and the largest of a set of float values. Please type the helpers properly and fill in these gaps.

Today first, firstOrNull, take, plus, sortedWith and the Iterable overload of toSet are declared on raw List, Iterable, Collection and Comparator. They return Object or a raw List, so every typed caller needs a cast, and mismatched element types go through silently. I want each helper to carry a type parameter. Inputs will be accepted as `? extends T`, and comparators as `? super T` the way Kotlin's own signatures read, so a List<Subtype> can still feed a List<T> result. first and firstOrNull can hand on CollectionsKt's result directly, because the captured element type is assignable to T. For take, the Collection/Iterable plus and sortedWith, the Kotlin call gives back a list of the captured type, and that is not a List<T>. Those helpers need an unchecked cast. It is harmless because the Kotlin functions build a fresh list that is only read as T.

One thing I have to watch is that the two plus overloads still resolve the same way once both are generic. The Collection/Collection form is more specific than Collection/Iterable, so a call with two collections should still land on the one returning java.util.ArrayList. Whether ArrayUtils.plus is itself typed enough to return ArrayList<T> without a warning or cast still needs a look.

For filterNotNull on an Iterable, I will widen the return to java.util.ArrayList rather than keep List. Kotlin's filterNotNull already fills an ArrayList through filterNotNullTo, so calling filterNotNullTo with a new ArrayList keeps the behaviour: non-null elements in their original order. It also gives callers that mutate or store the result as an ArrayList a type that matches. The array overload stays as it is.

The new helpers follow Kotlin's semantics, with a couple of deliberate edges. The drop-last helper delegates to CollectionsKt.dropLast with a count of 1, so an empty list gives an empty list rather than an error. The single-or-null helper returns the element only when the size is exactly one. It also returns null for a null list, which is looser than Kotlin and fits callers that pass possibly-missing lists. The float maximum returns null for an empty collection. It folds the rest with Math.max, which already propagates NaN the way Kotlin's maxOrNull on floats does. The elements are read through Number.floatValue, so a null element would fail with a NullPointerException. That matches a Kotlin List<Float> never holding nulls.

Other places lean on the same kind of bridge. ListUtils gains wrappers for listOf, listOfNotNull and the overflow errors, and it forwards a firstOf to CollectionUtils.firstOf, which I should confirm exists with the expected Iterable signature. Call sites that previously cast the raw results can drop those casts, but I should compile the project to catch any that now infer a different T or hit an ambiguous overload.

Tests should pin down the following:
- first, take and sortedWith return the right elements with their static types intact.
- plus on two collections still yields an ArrayList in order.
- filterNotNull drops nulls, keeps order and returns a mutable ArrayList.
- Dropping the last element of an empty list gives an empty list.
- The single-or-null helper returns null for null, empty and two-element lists, and the element for one.
- The float maximum returns null when empty, the largest value otherwise, and NaN whenever any value is NaN.